ProfileParser's mobile-phone handling goes through helper classes with unclear names (fn.j_2, zn.g_2), and it imports AppPreferences from the prefs package, which the project is moving to preferences. The code should read plainly, use recognisable standard calls, and still compile after the package move.

Today the mobile-phone branch splits the number into tokens with zn.g_2.o0, turns the result into a list with fn.j_2.a0, and strips "+" from the first token with zn.g_2.x before calling countryUtil.findCountry. These calls carry trailing mask and null arguments that nobody can read. The other files moving to plain Kotlin stdlib names suggest that o0 is StringsKt.split, a0 is CollectionsKt.toList, and x is StringsKt.replace. I will call those directly with the same explicit arguments: the delimiter array, ignoreCase false, limit 0. I am not switching to String.split or a regex, because that could quietly change tokenising.

The "\\s+" delimiter goes to split as a plain string, so whether a space-separated number really splits needs a separate look. Here the aim is only to keep current behaviour. I also point the AppPreferences import at preferences. A test should check that "+44 …" and "44 …" resolve to the same CountryObject, that an empty phone gives no match, and that tokenising is unchanged.